The message item providers no longer build against the updated chat base classes. The base provider now exposes the view type and layout id as Kotlin properties. The long-press menu builder's options have plain names without the "_2" suffix. File-size formatting is now called on the size value itself. FileItemProvider and its siblings need to follow these APIs so the chat list compiles again and behaves as before.

FileItemProvider currently overrides getItemViewType() and getContentId() as functions returning 6 and R.layout.item_msg_file. It formats the size with formatFileSize(body.fileSize). Its long-press menu calls isShowDelete_2, isShowTransmit_2, isShowMultipleChoice_2, isShowCollect_2 and isShowRevocation_2 on ItemMenuDialog.Builder. MessageBaseProvider apparently declares itemViewType and contentId as abstract vals now, so function overrides no longer match. The builder's methods probably lost the "_2" suffix too. The size formatter is now an extension on the size value.

I'll override itemViewType and contentId as vals with getters that return the same constants. I'll call body.fileSize.formatFileSize() and rename the builder calls one for one. I'm keeping the menu logic the same. Delete is always offered. Transmit, multiple choice and collect appear only when the status is SUCCESS. Revocation appears only for sent messages younger than 120 * 1000 ms. The other providers except CombineItemProvider and ConsultItemProvider need the same overrides, and the ones with long-press menus need the builder renames. A test should check that view type 6 still maps to the file layout, that the size text is unchanged, and that the menu items match message status, direction and age as before.